On the apply page, the theme carousel should report a view of an experiment's carousel cover when the user scrolls to the themed item. This works the first time the page is built. But once the main pager drops the apply page's view, for example after moving to the second page and back, the rebuilt carousel stops reporting cover views. The experiment then under-counts views. Cover views should be reported every time the carousel is rebuilt, including when the experiment data arrives after the carousel is created.

The main activity hosts a five-page pager, and the apply page holds an inner ViewPager with id `pager`, which is the theme carousel. When the carousel settles on an item whose package matches a `carousel_cover` experiment's `package_name` attribute, the app should send a view event for that variant. The likely cause is that the page-change tracking is wired once, to the first carousel instance or to state captured when that instance was built. When the outer pager drops the apply page's view and the fragment inflates a new one, the new carousel has no listener, or its listener still points at the old view or adapter. Nothing goes out. The fix is probably to attach the tracking to whichever carousel is current each time the view is created. The experiment should be looked up through `Experiments.getInstance()` when a page is selected, not cached at setup.

Reading the experiment at selection time also covers the case where experiments load after the carousel exists. Re-registering on each view creation should not stack duplicate listeners on a stale instance. The old view goes away with its listeners, so only the live carousel reports.

The test in `GoKeyboardPagesTest` extends the existing five-page flow. It goes to page 4, then 1, then 4 again without smooth scrolling, idling the main looper after each move, so the apply page's view is dropped and recreated. Only then does it set a `carousel_cover` experiment with variant 5 for `com.example.theme.two`. It then moves the recreated carousel from item 0 to item 1 and waits until the test server logs `GET /experiments/event?a=view&v=5`. This checks both the rebuilt view and experiments that arrive late. It needs ViewPager, Gson, `Experiment`, `Experiments` and `Arrays` imported.